Null checks and equality checks in the wallpaper code, and in several other classes, go through a mix of in-house helpers: `CommonUtils`, `NullChecks`, `RuntimeSupport` and the unclear `ub.a_2` methods. Each class has its own way of asserting that a parameter or call result is not null, which makes the code harder to read and to keep consistent. These classes should use the standard Kotlin runtime checks everywhere. Behaviour must not change: the same values are checked, with the same name strings, and the current-versus-next wallpaper decision stays the same.

In this wallpaper utilities class, most public entry points check their arguments with `CommonUtils.checkNotNullParameter`, for example `context` in `getWallpaperDir`, `getCollections`, `getCurrentWallpaper` and `getExcludesList`, and `wallpaper` and `fileUri` where those are passed in. Results of framework calls such as `getFilesDir()`, `getType()`, `toString()` on a URI and `getStringArray()` are checked with `CommonUtils.checkNotNullExpressionValue`, each with a label like "getFilesDir(...)". The step that decides whether the queued next file becomes current compares `currentFile` and `next` with `CommonUtils.areEqual`.

The same kind of check is written differently elsewhere. One binding class uses `NullChecks`, a comparator uses `RuntimeSupport`, and a coroutine saver, a data source listener and a rating dialog listener call `ub.a_2.w` and `ub.a_2.v`, names that give no hint of their purpose. The aim is one vocabulary. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `compare`, and the project probably already depends on the Kotlin runtime, since this class uses coroutine scopes and other classes extend `SuspendLambda`. So I import `Intrinsics` and switch every call to it.

I could have kept `CommonUtils` as the single home instead and pointed the other classes at it. But its checks are probably thin copies of what `Intrinsics` does, and keeping a private copy means one more helper that can quietly drift from the standard semantics. `CommonUtils` still has real work here: `readJson` stays, and the saver moves to `CommonUtils.writeJson`. So only the null and equality helpers move, not the whole class. Whether the now-unused check methods in `CommonUtils` can be deleted still needs a look at the remaining callers across the project.

The edge cases are about keeping semantics. `areEqual` must stay null-safe, because `currentFile` comes from preferences and can be null. `Intrinsics.areEqual` handles null on either side, and the `next == null` and empty-length guards before it stay in place, so the decision to set `changeStateToNext` to false or to advance does not change. For the null checks, every label string stays exactly as it is ("context", "getType(...)", "toString(...)" and so on), so any failure message still names the same thing. I should confirm that the old `CommonUtils` checks threw the same exception type as `Intrinsics`, a `NullPointerException` from the Kotlin runtime. If they threw something else, a caller catching that type would behave differently. Several calls sit inside `try` blocks, for example in `getCollections` and `getPhotos`, so I need to check what those catch.

Apart from this class, the same swap applies in the binding, comparator, listener and saver classes. In the saver, the `ub.a_2.w` parameter check becomes `checkNotNullParameter`, and the opaque result call becomes `ResultKt.throwOnFailure`. The binding and comparator classes lose their old import, and each of these classes gains the `Intrinsics` import. The `v`-style calls map to `checkNotNullExpressionValue` and the `w`-style calls to `checkNotNullParameter`, matching how they are used. In the comparator, the char comparison moves to `Intrinsics.compare`, and its sign must stay the same for the `>= 0` test.

Tests should pin down behaviour rather than the helper used. Passing null as the context to `getWallpaperDir` or `getExcludesList` should still fail with a null-pointer error that mentions "context". The current-versus-next step needs three cases: next null or empty, next equal to current, and next different from current, with only the last one advancing the state. A null `currentFile` with a non-empty `next` should advance without throwing. The comparator's default branch should still order strings by characters from index 4 onwards.